Deleting a record through the DB home classes never checks how many rows the DELETE actually removed. Deleting a row that no longer exists, or one whose lockid is stale, quietly succeeds. When the lockid check is on, this should fail with the standard concurrent-modification error, YFC0010.

Today the delete path in this home binds the key (receiving_Preference_Key) and calls stmt.execute(). The result is only a boolean saying whether a result set came back, and it is ignored. The existing comment already says so: the affected row count is not looked at. So a lost optimistic-lock race simply vanishes. The fix is to call executeUpdate() and compare the count to 1. When it differs and lockidCheck is set, I throw a YFCException with code YFC0010, plus an ErrorRelatedMoreInfo attribute that quotes deleteStmt. Using the existing error code keeps callers handling this the same way as other lock conflicts.

The count check is gated on lockidCheck. With the flag off, a missing row stays a silent no-op, which probably keeps deletes of already-gone rows harmless. The same empty or ignored execute() pattern appears in many sibling DBHome delete methods, and each needs the identical change. The SQLException handling stays as it is. Tests should cover three cases with lockidCheck enabled: a delete with a stale lockid throws YFC0010, a delete of a matching row succeeds, and a delete with the flag off and no matching row throws nothing.